The view binding classes for our screens, including the one for LoginRecommendActivity, call a view lookup helper through an unclear name, a_2.a in the butterknife.a package. This helper is not part of the Butter Knife API we rely on, so the bindings will probably not compile against the library. Every binding should use Butter Knife's standard required-view lookup instead. Each field must still bind to the same id and type, and must still carry its "field '...'" description. That way the screens build and bind their views as before, and a missing view still reports which field failed.

LoginRecommendActivity_ViewBinding fills fourteen fields in its constructor, starting with ivActionbarBack and ending with rlRecommendThree. Each one goes through a_2.a(source, R.id.…, "field '…'", SomeType.class), with a_2 imported from butterknife.a. The arguments follow the shape Butter Knife's generated code uses: the root view, the resource id, a description for error messages and the expected class. Only the receiver is unclear. It is not an entry point I know from the library, and it probably does not resolve against the Butter Knife artifact the project compiles against. That leaves these bindings broken at build time, or at least tied to a helper nobody can vouch for.

Butter Knife exposes this operation as butterknife.internal.Utils.findRequiredViewAsType, and its signature is the same four-argument form. So the fix is mechanical. I swap the import from butterknife.a.a_2 to butterknife.internal.Utils, then replace every a_2.a call with Utils.findRequiredViewAsType. The ids, description strings and class literals stay exactly as they are, including CustomImageView, CheckBox and RelativeLayout. The generic return type makes each assignment type-check with no casts. I considered a small local helper that wraps findViewById, but that would drop the library's checks and diverge from how every other binding is written, so I am rejecting it.

The same problem runs through the other binding classes. LoginActivity_ViewBinding imports a_2 the same way. ImagePreviewActivity, TravelFragment and ClassPhotoFragment spell it out fully qualified as butterknife.a.a_2.a. StudyCourseDetailsActivity and BaseRecycleTabView already import Utils but call Utils.a, which probably doesn't exist either. All of these need the same rename. The fully qualified ones become butterknife.internal.Utils.findRequiredViewAsType so they don't gain an import. When I'm done I'll search the whole project for "a_2" and for "Utils.a(" to catch any bindings I haven't opened yet.

On behaviour, my understanding is that findRequiredViewAsType fails fast when the id is absent or the view is the wrong type, and that it uses the description string in its message. That is why I keep each "field '…'" text unchanged: it is what tells us which field broke. A subtle risk is a layout that lacks one of these ids. The im_three_check variants and rl_recommend_two/three are the ones to watch, because they look like optional rows. Whatever a_2.a did on a miss is unclear. If it silently returned null, the new call would surface a real crash. I'll check that the layouts used for LoginRecommendActivity actually contain every id before assuming parity. I'm also leaving the unbind methods alone; they probably just null out the same fields, but that deserves a glance.

Nothing else in the class needs to change. The target field assignment and the field list stay the same. The inconsistent indentation on some lines is harmless, and I won't churn it in a fix that is about resolution.

For verification, a clean compile of the whole module is the first gate, because unresolved symbols are the core of the issue. Beyond that, an instrumented test should launch LoginRecommendActivity, or construct the binding on its inflated layout. It should assert that all fourteen fields are non-null and have the expected types. A second test should inflate a layout missing one id and check that construction fails with a message containing that field's description. That pins down that the new lookup is strict and stays informative.